The shared helper class under com.google.common.base has an unclear name, a_2, and its methods are single letters such as i, c and f. Callers across the app cannot tell what they return. The helper and its call sites should get descriptive names so the code reads clearly, with no change in behavior.

Today CaptchaActivity imports com.google.common.base.a_2 and builds its captcha URL from a_2.i("url.validation.captcha"). The comment next to that call has to say that a null result leaves the screen empty, because the name i says nothing about what comes back. The same holds in the closing dialogs, BaseFragment, WelcomeMessage and HomeActivityViewModel. There i looks up configured text by key, c returns Resources and f resolves a string resource ID. I am renaming the class to AppHelpers and the methods to getText, getResources and getString. Every call site changes in the same step so the project still compiles.

I could add descriptive wrappers and keep a_2. That would leave two names for one thing, so a plain rename is cleaner. The logic does not change: the null check on the URL and the replacement of {access_token} stay as they are, and I update the comment to use the new name. Some call sites are in files I am not editing here, so I still need to search the whole project for any remaining use of a_2. A test should confirm that getText returns null for a key with no configured value, and that the captcha screen still loads nothing in that case.